Several listener callbacks in WeeklyTimerQuizz3Fragment take a parameter just named `s`: `onCalendarRuleCreatedEvent`, `onCalendarRuleUpdatedEvent` and `onCalendarRuleDeletedEvent`. The name says nothing about what the string holds. These overrides should name the parameter after what it carries, matching the descriptive names now used for other listener overrides in the codebase, so later readers and implementers understand them.

The fragment implements a listener and leaves three calendar-rule callbacks empty: created, updated and deleted. Each takes a single String named `s`. Because the bodies are empty, the name has no effect on behaviour. It matters only when someone fills in a body or reads the code to learn what the event passes. The string is probably the object identifier of the affected calendar rule, so I'll name it `oid`, a short form that fits how the SDK seems to identify such objects.

Other overrides are being renamed the same way: device callbacks get `deviceUrl`, request callbacks get `requestId` and `path`. I'll keep this fragment's naming consistent with them. This is a rename inside each override, and Java does not bind callers to parameter names, so the interface and callers need no change. The only check needed is that the code compiles. No test applies, since nothing observable changes.